The album drawing fragment calls RxJava and EventBus through terse, unclear names: a type called `c_2`, operators called `p`, `e`, `d`, `l`, `m`, `x`, and `EventBus.c().p(this)`. Nobody can tell at a glance which thread a request runs on, where results are delivered, or whether the fragment registers and unregisters with the event bus in pairs. Please move the fragment onto the standard, documented RxJava 1 and EventBus names. Behaviour must stay the same: the album list request, the per-album detail requests that are combined, and event bus registration.

Today the fragment does three things through these cryptic names. In initView2 it registers with EventBus via `EventBus.c().p(this)`, and initListeners undoes that with `EventBus.c().r(this)`. The album list request is built as an `rx.c_2`, then chained through `.p(rx.p.a_2.c())`, `.e(rx.k.b.a_2.b())` and `.l(new rx.d<...>)`. For the detail step it creates one request per album, chains each with `.p(...)` and `.d(...)` to attach the album, and combines them all with `rx.c_2.x(array, objects -> ...)` before `.e(...)` and `.m(new rx.i<...>)`. From how these are used, the intent is clear: work runs on the io scheduler, results arrive on the Android main thread, and the albums are zipped together in index order. None of that shows in the code itself.

The fix is to write each call under its standard name. `c_2` becomes `rx.Observable`. `.p(rx.p.a_2.c())` becomes `subscribeOn(rx.schedulers.Schedulers.io())`, and `.e(rx.k.b.a_2.b())` becomes `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. `.d` becomes `map` and the static `x` becomes `Observable.zip`. On the bus side, `EventBus.c()` becomes `getDefault()`, `p` becomes `register` and `r` becomes `unregister`. The project already uses the readable forms in places, such as `AndroidSchedulers.mainThread()` and `Schedulers` imports in the small video detail fragment. So I am aligning with what is already there, not adding anything new.

I want to keep the two subscription shapes exactly as they are rather than tidy them into one. The list request currently passes an `rx.d` to `l`, and the combined detail request passes an `rx.i` to `m`. These map onto `subscribe(rx.Observer)` and `subscribe(rx.Subscriber)` respectively, so the anonymous classes keep their current callback sets and overload resolution does not shift. Likewise I keep fully qualified `rx.` names inside this file instead of reshuffling imports, which keeps the change a pure rename.

There are edge cases in the zip step. The array stays raw (`rx.Observable[]`), so the combiner still receives `Object[]`, and the existing unchecked cast to `BaseResp<AlbumInfoResp>` stays valid. Each inner request keeps its own `subscribeOn` to io and its own `map` that calls `baseResp.data.setAlbum(album)`. The `album` captured per iteration is unchanged, so the pairing of each detail with its album at the same index holds. Only the zipped result switches to the main thread, as before. What happens when the list is empty is left exactly as it is; I am not changing it here.

The same renaming is needed elsewhere for consistency. The cash reward view holder, the video detail activity and the small video detail fragment use the same `c_2`, `i`, `p`, `e`, `m` forms, plus `EventBus.getDefault().l(...)` for posting and a Glide bitmap class referred to as `x`. Those move to `Observable`, `Subscriber`, `post` and `RoundedCorners`. Other files probably need the same treatment and still need a look.

For verification, the first check is that the fragment compiles against the public RxJava 1 and EventBus APIs. A test should then pin down behaviour. The album list callbacks should run on the main thread. After zipping, each `AlbumInfoResp` should carry the album requested at the same index. Each call to initView2 should be balanced by the unregister in initListeners, so events stop reaching the fragment afterwards.